Several of the data binding classes spell out fully qualified class names inline: in constructor parameters, in the `implements` clause, in the click callback signature, and in the Kotlin function types used for the retry action. This makes them noisy and inconsistent with the rest of each file, which already uses imports. Shared classes such as the binding component type are written out in full in every binding class. I'd like these classes to read cleanly, with proper imports and short names throughout. Nothing about their behaviour should change. Retry clicks, text and icon binding must work exactly as they do now.

ErrorStateBinding already imports View, ViewDataBinding, TextViewBindingAdapter and CoroutineHelper. Even so, it writes `androidx.databinding.DataBindingComponent` out in full in both constructors. It also uses `app.ui.listener.IndexedClickListener` in full twice: once in the `implements` clause and once when building `retryClickListener`. The `view` parameter of `onViewClicked` is typed as `android.view.View`, even though View is imported. The retry action is held as a fully qualified `kotlin.jvm.functions.Function0<kotlin.Unit>`. The cause is only inconsistency, not a bug, so the fix is purely syntactic.

I'm adding imports for DataBindingComponent, IndexedClickListener, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and using the short names in each of those places. One alternative would be to import only the nested `ClickCallback` type. I'd rather import IndexedClickListener itself, because the class is also constructed directly, and `IndexedClickListener.ClickCallback` still reads clearly. I'm leaving the cast to `app.arch.Failure` and the `android.view.View.OnClickListener` field type alone for now. They work as is, and I want this pass to stay narrow.

The only real risk with imports is a name clash. View is already imported from `android.view`, so the shortened parameter type is identical. Before importing `kotlin.Unit` I need to check that nothing else named Unit or Function0 is referenced in this file. The same check applies to DataBindingComponent in the sibling classes. The same cleanup goes to RetryBinding, TitleBinding and LabelBinding. Each of them writes DataBindingComponent out in full in its constructors. TitleBinding and LabelBinding also call CoroutineHelper's `typeIcon`/`typeLabel` and TextViewBindingAdapter's `setDrawableStart`/`setText` by their full names. Those classes need the matching imports, while their dirty-flag checks stay as they are. Other binding classes probably share the pattern and still need a look.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. A test should also pin down how clicks behave. A click with a null state must do nothing. A Failure whose `retry` is null must also do nothing. A Failure with a retry function must invoke it exactly once through callback id 1.